The training screen reaches into the game screen through names that hide what they control. The object it switches off on entering states, on key 53 and on every repaint is called a menu, with an "enabled" flag and a "mode" of 25, but it behaves like a countdown timer with an on/off switch and a delay. The record-store read it uses to restore the last choice also has a vague name. The project is renaming these shared pieces so the screens read truthfully, and this screen should follow without any change in behaviour.

Right now `loadSelection` reads record 2 through `RecordStoreHelper.readRecord`, takes byte 0 as `PMIDlet.lastChoice`, and sets the selection from whether it equals -1. It then clears `gameScreen.menu.enabled`. The same pair, `menu.enabled = false` and `menu.mode = 25`, appears in `enterState` case 5 (there only the mode), in the key handler for states 0 and 1 when the key is 53, in case 19, and at the top of `paintScreen` (there only the flag). None of these places treats the object as a menu. They stop something that counts down and set how fast it ticks. So the real problem is naming: "menu", "enabled" and "mode" suggest navigation state, when the object is a timer with a countdown switch and a delay that is probably in milliseconds.

The helper class and the game screen are being renamed across the project. The `menu` member becomes a timer whose fields state their purpose, and the reader gets a name saying it returns raw bytes. This file only has to follow those new names at each call site. I keep every value and its position as it is. The record index stays 2, byte 0 is still compared with -1, the flag is still cleared in the same five places, and 25 is still written where it was. I don't add a named constant for 25 or merge the repeated pair into a helper. That would change structure in a pure rename, and other screens probably set the same fields, so it is better done separately.

Every other reader or writer of the old timer fields and of the old reader method has to move to the new names in the same step, or the build breaks. Since these are plain field and method renames, a clean compile is the main check. Beyond that, a test should confirm that a stored choice of -1 still gives selection 1 with option 0 disabled, that any other value gives selection 0 with option 0 enabled, that after entering state 5 the delay is 25, and that after pressing 53 in states 0 or 1 the countdown is off and the delay is 25.